The feed screen creates its view model on its own instead of getting it from the app's shared dependency graph like the other screens do. Its presenter and downloads should be wired from that same graph, so the feed gets the same shared objects as everything else.

In onCreateView, FeedController calls new ViewModelProvider(this) with no factory. That path probably falls back to reflective construction, so FeedViewModel, along with the presenter and downloads I read from it, gets built outside the graph. Other controllers are moving from AppHolder's viewModelFactory() to AppComponent.Holder.instance.viewModelsProvider.get(). I pass that same factory here and keep the controller as the owner, so the view model stays scoped to this controller. I am not adding a separate feed-only provider, because the graph already exposes one cached factory for every screen.

The factory throws IllegalArgumentException for any class missing from its map. FeedViewModel therefore has to be registered in viewModelMap, and I still need to confirm it is. Holder.instance also has to be set before this view is created, which probably happens at app start. A test should show that the factory is the same instance on each get() and that every mapped class, FeedViewModel included, comes back as the right type.